The data-binding implementation classes match variable and field IDs against hard-coded integers such as 28, 24 and 15. When the BR ID table gets renumbered, these classes can silently stop setting their view models or reacting to observable changes. Every binding class should stay correct whatever numbers the shared BR table assigns, so that adding or reordering bindable properties cannot break screens.

In ItemIndexMessageBindingImpl, setVariable accepts the message item view model only when variableId equals the literal 28. setMessageItemViewModel calls notifyPropertyChanged(28). onChangeMessageItemViewModelItems marks dirty flag 0x1 only when fieldId is the literal 0. The only thing tying these numbers to the real properties is a comment. If BR assigns messageItemViewModel a different ID, setVariable returns false and the view model is never bound, with no error at compile time.

I'll import com.branozo.base.BR and compare against BR.messageItemViewModel and BR._all. BR._all is the whole-object/whole-list notification, which the literal 0 stood for. I could also keep the literals and pin them with an assertion, but that still breaks whenever the table changes. Using the symbolic constants removes that class of bug. The same edit belongs in the sibling binding classes, such as the log-off, game list, feedback, recharge, message detail and room settings bindings. Others probably need the same check. The comments naming the raw numbers will be stale afterward, and I'll have to update them. I also need to confirm that com.branozo.base.BR actually defines every one of these fields.

A test should check three things. Passing BR.messageItemViewModel to setVariable returns true and stores the view model. An unrelated ID returns false. A BR._all list change sets the dirty flag.